StickerItem calls the sticker's file name `imageUrl`, but it holds a bare file name. Callers append it to an asset directory or pass it to the sticker provider. The misleading name invites misuse. It should read as a file name, and saved JSON must still load.

The field `imageUrl` holds something that is not a URL. `BaseStickerPackView` joins it onto `stickerPack.assetDirectory` with a "/" to build `asset_path`. `StickersViewImpl` passes it to `StickersApi.buildStickerUri` along with the provider authority and the `stickerSetId`. Both of these treat it as a file name inside a pack, so I'm renaming the field and the constructor parameter to `fileName`. The constructor keeps its argument order, so call sites that use positions still compile without edits. Every place that reads `.imageUrl` directly has to switch to `.fileName`. I'll update those two views and check the project for any other readers.

The JSON key stays "sticker.imageurl" in both `toJson` and `fromJson`. I'm not renaming it, because stickers that were already persisted would then fail `getString` and lose their data. The catch leaves any fields read before the failure set on the item. A test should round-trip an item through `toJson` and `fromJson` and check that `fileName` survives. It should also confirm that a null `imageUri` still produces JSON with only the name and file name.